When the train is leveled against its locked reference foot, the result comes out wrong. The train gets stretched or skewed instead of turned, and it does not stay anchored at the reference foot. Turning the train by the horizontal and vertical angles should be a true rotation that keeps all distances, and it should pivot about where the reference foot actually sits after the train is offset.

The rotation helper applies a horizontal turn and then a vertical one. In the horizontal step, x uses cos·dx + sin·dz, but the new z also adds sin·dx instead of subtracting it. That is not a rotation matrix: its determinant is cos² − sin², so points get sheared and scaled. The vertical step is worse. Its new z mixes in sin times (result.x − rotationPoint.x), when it should use the y offset, and it carries the same sign error. I will make each step a proper 2D rotation. For the horizontal turn about the vertical axis, z becomes rz − sin·dx + cos·dz. For the vertical turn, z becomes rz − sin·dy + cos·dz. The y and x formulas stay as they are. A test should rotate a few points by non-trivial angles and check that their distances to the pivot are preserved, and that a quarter turn maps the axes as expected.

The second problem is the pivot. In the foot-locking path, offsetTrain(referenceFoot) runs first, and then rotateTrainAround is still given the old referenceFoot coordinates. After the offset, the foot probably sits at x = 0 and y = 0 while keeping its z, so I will pivot on Point3dMake(0.0, 0.0, referenceFoot.z). I should confirm that this matches what offsetTrain actually subtracts. A test should check that the reference foot's coordinates are unchanged by the rotation.